Strings loaded from bundled asset language files are handed to the in-memory language cache as nested per-module maps. The cache now holds one flat map from string key to text, so asset strings do not fit it. Asset strings should fill or extend that flat cache, just as downloaded packages do.

In the asset branch of LanguageConfigWorker, an empty resultList makes the code cast result to a ConcurrentHashMap of ConcurrentHashMap and call initMemoryCache. Otherwise it calls mergeMemoryCache with the same nested cast. The download path in FinishCallback already calls setCache and is moving that call to a flat ConcurrentHashMap<String, String>, and probably LanguageDataManager's cache methods are changing the same way. These generic casts are unchecked, so a wrong shape would not fail at the cast. It would fail later, when a lookup reads a value. I switch the asset branch to the flat type. For the empty-resultList case I call setCache instead of initMemoryCache, so assets and downloads fill the cache through one entry point.

The branch logic stays as it is: nothing loaded yet means replace, anything already loaded means merge. FinishCallback skips setCache when its result is empty. This branch has no such guard, so I still need to check what setCache does with an empty asset map.

Tests should pin down two cases. An assets-only load should make its keys resolvable. An asset load after a download should add new keys and keep the keys that were already there.